The activities set up the status bar and toolbar through differently named helpers: initStatusBar/adjustToolbar, initWindow/initToolbar, applyStatusBar, or StatusBarUtil. TextBuilder is also imported from several packages. One consistent helper API and one TextBuilder location are wanted, so every screen is set up the same way and stays easy to maintain.

TalkCalleeActivity calls ActivityHelper.initStatusBar and ActivityHelper.adjustToolbar with the toolbar view. It imports TextBuilder from app.shared.text.util. Sibling activities use other names for the same setup step. AboutActivity uses initWindow and initToolbar, PhotoesViewActivity uses applyStatusBar, and RewardActivity uses StatusBarUtil directly. The helper names and TextBuilder's home have drifted apart, and I am settling on ActivityHelper.setupStatusBar and setupToolbar plus app.util.TextBuilder.

In this file, the rename is mechanical. The same activity and toolbar view go in, and the call order stays the same after the talkInfo extra is read. The TextBuilder import has to point at app.util. I still need to check how TextBuilder is used further down this file, because PhotoesViewActivity's call sites move from create/joinWith to newBuilder/join. Every caller across the project has to move at the same time, or the build breaks. The compile itself is the main check. A quick launch of each activity should confirm the toolbar still sits below the status bar.